With several teleport requests pending at once, accepting, denying or cancelling one of them can stop the expiry timer of a different request, so that request never expires, while the settled request's own timer still fires later. Each request's expiry must be tied to that request alone.

Right now the plugin keeps one int each for stopHereExpire and stopThereExpire. Every new request overwrites it, and every settle path calls cancelTask on whatever id was stored last. Those paths are accept, deny, disabling requests and quitting. Once two players have requests pending, settling the first one cancels the second one's timer. The first one's timer stays alive and fires on a request that is already gone.

The fix is to keep the task id per requester in a HashMap<Player,Integer> for each kind. A request is keyed by its sender in sentRequest/sentHereRequest, so the sender is the key that identifies it. I'll add one helper, cancelExpire, that cancels and removes the entry only if it exists, because a request may already have expired. The accept, deny, no-requests and quit handlers then pass the sender. When the local variable is the receiver, that means passing "other", or pTeleportSent and pTeleportDenied in the accept and deny handlers.

The code that schedules the expiry still has to put() the id into the map, and the expiry task itself should probably remove its own entry. I also need to check that putting the id into the map happens before the task could run.

A test should cover two concurrent requests: accepting one leaves the other's expiry intact.